The sprite and animation class is hard to read because it is full of casts that do nothing: nulls cast to their target type before assigning, comparing or returning, zero literals cast to byte or short, and opcode constants cast to byte before being compared with short array entries. The noise hides the real logic in methods like loadImages and drawPart. The class should read as plain Java without these casts, and it should behave exactly as it does now. That means the same images loaded, the same parts drawn, and the same sprite arrays returned.

This class casts nearly every null and small literal. loadImages starts with count = (byte)0 and compares png, images and skip against typed nulls. The skip loop clears entries with images[i] = (Image)null. clearData assigns typed nulls to texts, the frame arrays, frameParts and images. createSprite returns (short[])null when initSprite fails, and initSprite stores (short)0 into slots 10, 12 and 13 of the short array. Every drawing helper checks g == (Graphics)null. In drawPart, fPart[0] is compared with (byte)OP_IMAGE, (byte)OP_TEXT, (byte)OP_FILL_RECT and the rest. None of these casts is needed by the compiler. They only make the conditions harder to scan, and the long condition in the loadImages loop is already hard to follow.

Most of the cleanup carries no risk. A null literal converts to any reference type. Comparing a reference with an untyped null means the same thing as comparing it with a typed one. Returning a bare null from a method declared to return short[] is fine. A constant 0 assigned to a byte, a short, or a short array element is allowed through constant narrowing, so byte count = 0, short align = 0 and array[10] = 0 compile to the same values. I leave the casts that do real work alone. These include (short)loopMode and (short)loopLimit, which narrow an int parameter, and the (byte)((fPart[7] >> 8) & 255) expressions, where the sign of the high byte carries the per-step change in the gradient parts.

The opcode comparisons need more care. fPart is a short[], and both sides of the comparison are widened to int either way. Dropping (byte) from (byte)OP_IMAGE gives the same result only if every OP_ constant fits in a signed byte. A constant of 128 or more would wrap negative under the cast, and removing the cast would change which branch runs. I still need to check the OP_ definitions. They are probably small ids, given the comment that opcodes up to 19 are dispatched even when g is null. If one falls outside that range, its cast stays.

Other code changes along with this. The GameMidlet and the main game class drop their casts to GameCanvasBase around requestExit, onSuspend, repaintNow, exit and getEngine. The game's startup code calls sprites.loadImages with a bare null instead of (byte[])null. That call compiles only while no other one-argument overload of loadImages takes a reference type that is neither more nor less specific than byte[]. If such an overload exists, the bare null becomes ambiguous, so I need to look for one before removing that cast.

The comments in loadImages stay correct because the logic does not change. A missing resource still leaves png null and returns true. An existing images array is still kept. A zero in skip still clears the entry and stops it from loading. The condition images[i] == null && (skip == null || skip[i] != 0) || ++i >= count keeps its operands and their order, so the increment still runs only when the first part is false.

A test should confirm that nothing changes. Running loadImages with a null skip array and with a skip array that contains zeros should fill the same entries as before. createSprite should still return null when initSprite fails. It should also still return an array with the frame time, step count and loop count set to zero. Each opcode passed to drawPart should reach the same helper as before, including when g is null, since opcodes up to 19 must still dispatch and the remaining ones must still be skipped.